A doorbell shortcut passed through a Parcel comes back with only its doorbell device id; every field it inherits from the base shortcut details is lost. Parcelling must round-trip the whole object, base fields included, so shortcuts look and behave the same after being passed between components or restored.

Right now writeToParcel for DoorbellShortcutDetails writes only the device id through the companion write, and create builds the object with the no-arg constructor before reading that single int. Nothing from BaseShortcutDetails is written or read, so whatever state the base class holds is reset to its defaults on the receiving side. The comment there even says that only the device id goes into the parcel.

The fix is to have writeToParcel call super.writeToParcel first, then write the device id. create then needs a constructor that reads those base fields from the same Parcel. I add a private constructor taking the Parcel that delegates to the base class's Parcel constructor. I'm assuming such a constructor exists, and that its read order matches the base writeToParcel; both still need a check. Reading inside a constructor beats setting base fields one by one in create, because the base class keeps ownership of its own layout. Order matters: base fields come first on both sides, then the id. A test should parcel a fully populated instance, rewind the parcel to position zero, call create, and assert that both the base fields and doorbellDeviceId match.